The checkout web view logs through its own `AppLogger`, imported from a standalone `log` package. Other screens, such as product details, cart and buying guide, each use an `AppLogger` from a separate `logging` package, and product details also imports a `TraceLogger`. With several loggers across unrelated packages, it is unclear which one is authoritative, and log routing and filtering behave inconsistently between screens. The checkout screen should log through the app's single shared logger, like the other screens. Every message, tag and level must stay exactly as it is today, so existing log searches keep working.

Every diagnostic in the checkout web view goes through `AppLogger.getInstance()`. The class comes from the top-level `log` package. The calls cover URL overrides, cookie parsing for the cart, gift-card and assembly cookies, the transaction-done check in the order status callback, back and home button handling, page start and finish, auth, user and email cookie extraction, console messages, and navbar errors. Only two levels are used: `logVerbose` for most messages, including the navbar error, and `logInfo` for the request error, the "database deleted" notices, the page-finished URL, the null-cookie notice and the already-logged-out outcome.

The problem is not in any single call. It is that this file depends on a different logger package from the rest of the app. The cart, buying guide and product details screens import `AppLogger` from `logging`, not `log`. Product details also pulls in `tracing.TraceLogger`. The app is moving all of these onto one class, `app.log.Logger`. As long as this file still imports `log.AppLogger`, that old package cannot be retired, and the checkout flow's output may not follow the same configuration as the other screens.

I will switch the import to `app.log.Logger` and route every call through `Logger.getInstance()`, keeping the same method names and arguments. I am not adding a local wrapper or a static field holding the instance. The other migrated screens call `Logger.getInstance()` inline, and matching that pattern keeps the codebase consistent and makes later searches easy. I am also not reworking the messages, changing levels, or trimming the noisier verbose lines such as the per-iteration log inside `indexOfCookie`. This is meant to be a mechanical migration, so any change in output would make it harder to review and harder to compare logs before and after.

Some details need care so behaviour stays identical. In the page-finished branch, the "Added To user profile " string is passed as the tag, not `tag`. The logout path likewise uses a local `logoutTag`. Both call shapes stay as they are, so the tags that appear in output do not move. Several calls split their concatenated message across lines, and those just need the receiver swapped without touching the string. The calls inside anonymous listeners, such as the `FinalOrderStatusListener`, the `WebViewClient` and the `WebChromeClient` overrides, refer to the outer `tag` and need no extra change. I am assuming `Logger` offers `logVerbose` and `logInfo` with the same `(String, String)` signature. The other screens use `logError`, `logDebug` and `logInfo` on it, but I still need to confirm `logVerbose` exists before relying on it.

Other files also need updating. The cart activity, buying guide and product details screens are being migrated in the same sweep, and product details drops its `TraceLogger` import. Any remaining importer of `log.AppLogger` or `logging.AppLogger` still needs a search across the project. Whether the old classes can be deleted depends on that search coming back empty, so I will not remove them here.

Verification is mostly a matter of compiling, since any missed reference to `AppLogger` in this class will fail the build. A useful test would exercise the cookie-building path with a captured logger. It should pin down that the "Modified Cookie:" and "Cart cookie :" messages are still emitted at verbose level under the activity's tag. It should also check that the page-finished logout branch still logs under the "Should logout " tag and at the same levels as before.